The event classes in the events2 package build their payloads with a camera-package wrapper constructed with an unexplained 21. They also send through a plugin handler. Wait-list events should instead use the shared event payload and event-sender types, matching the other emitters, so that event code no longer depends on unrelated camera and plugin internals.

Today WaitListEvents takes a PluginHandler as its bridge. It keeps one shared TaggedWrapper(21) as its payload. After the name and args are set on that shared map, it calls bridge.dispatchMethodCall(payload.args). The 21 and the camera import have no clear meaning in an event emitter. The same pattern repeats across PollEvents, StageEvents, MediaStateEvents, PluginEvents and the Java emitters, and all of them are moving to EventPayload and EventSender together. This class has to follow, or it will no longer match the constructor type its callers pass.

The plan is a like-for-like swap. The bridge type becomes EventSender, the payload becomes EventPayload(), and the send becomes bridge.onEvent(payload.argumentMap()). I am deliberately not changing the clear-then-fill behaviour of the shared payload described in the doc comment. Callers that construct WaitListEvents with a PluginHandler probably need updating, and that still needs a look. A test should capture the sender and check that one event carries the expected name and the "participant" map from participant.toMap().